The evaluation-check screen no longer lines up with its contract and presenter. The view's paged-list callback insists on a mutable list while the paging contracts are moving to read-only, nullable lists. The presenter's filters (directory, project, start and end time) are moving to Kotlin properties. The screen must compile against both and keep its filtering and paging behaviour.

Today `showData` in this activity takes `MutableList<CheckEvaluationBean>?`. The neighbouring contracts for the risk, duty and pricing lists now declare `List<...>?`, and this view's contract probably does the same. Kotlin requires an override's parameter types to match exactly, so I change the parameter to `List<CheckEvaluationBean>?`. The body does not need a mutable list. A refresh hands the list to `adapter.setList`, and a load-more appends it. I still need to check that the append path accepts a read-only `List` and keeps adding nothing when the page is null. The other list screens get the same signature change.

The presenter now exposes `directoryId`, `project`, `startTime` and `endTime` as properties, so the explicit setter calls become plain assignments. The project extra is a nullable cast and the time extras can be missing. Those properties must therefore accept null, and I should confirm the presenter declares them that way. A test should cover three things. Choosing a directory stores its type and reloads from the first page. Returning from the filter with no project clears it and reloads. Refresh replaces the list, while load-more appends to it.